When a user picks a city filter on the analyzes screen without typing a search query of at least two characters, the list still shows popular analyzes instead of what is available in that city. Applying a city should show that city's analyzes even with an empty or short query. Pull-to-refresh should also stop spinning once those results arrive.

Today, when a filter is applied, the view model only searches if the query has at least two characters. Otherwise it falls back to loadPopularAnalyzes with the city id and builds the initial state. So a user who picks a city with an empty or one-letter query never sees city-specific results. I'm adding a middle branch: if FilterUtils.hasCity(appliedFilter) is true, run searchForAnalyzes with an empty searchQuery, offset 0 and no throttling, then show the loading state, the same as the long-query path. The popular-analyzes fallback stays for filters with no city. Reusing the existing search call is simpler than teaching the popular loader about filters. I still need to check that the search request accepts an empty query when a city is set.

Search results now land while the list state is still ListState.PopularAnalyzes. That branch copies the results into SearchResults but never clears isRefreshing, so a refresh spinner could hang. I'll set isRefreshing to false there. Tests should cover three cases: a city filter with an empty query starts a search and shows loading, a filter without a city still loads popular analyzes, and results arriving in the PopularAnalyzes state produce SearchResults with refreshing cleared. An empty result should show NoSearchResults.